The test helper that finds a shown view by its text matches any TextView whose first lines start with the wanted text. A search for one label can therefore land on a longer multi-line text. Most tests should match the whole text exactly. Tests that really need a looser match, such as on a row's first line only, should be able to say so.

Today `find(View, String)` in AppRun appends "\n" to the TextView's text and checks that it starts with the wanted text plus "\n". That makes a search for "A" match "A\nB" as well as "A". It is a hidden prefix-by-lines rule for every caller, when most callers mean the whole text. Once the helper is found by that view, it walks up to the nearest parent with a click listener, and that part does not change.

I want the string form to mean exact equality. I'll add an overload that takes a `Predicate<String>` and does the tree walk, and have the string version delegate with `text::equals`. I prefer this to adding a flag, because a caller with a special need can pass its own test. TimelineTest rows do rely on first-line matching, so that class hides the Activity-level `find` with a predicate on the first split line. Any other caller that relied on the old prefix rule still needs a look. A test should pin down that "A" no longer finds "A\nB" through the plain lookup, while the timeline lookup still does.